The bottom sheet's fun-fact pager is wired through calls whose meaning is unclear: a layout manager built from a bare integer, one-letter methods on the RecyclerView and the page indicator, a custom snapper, and an unused lookup of a shared view map. The wanted behaviour should be plain and verifiable. Facts scroll horizontally and snap one at a time. The page indicator follows the list. When scrolling comes to rest, the sheet title shows which fact is on screen. The wiring should use the standard RecyclerView and indicator library calls so it is easy to maintain.

Today the setup runnable sets the adapter and builds a LinearLayoutManager from the single argument 0, which is probably meant as horizontal, though that is unclear. It reads ViewRegistry.views into a local that nothing uses. It turns off nested scrolling and the item animator and clears the fling listener. It then calls host.recyclerView.i with a PageScrollListener(host, 1), attaches a PageSnapper, and calls indicator.b. Afterwards it works out the start position, where -1 means the last item, posts a DispatchRunnable, and replaces any pending runnable on the handler with a fresh one.

I plan to use a LinearLayoutManager built with the host's context, RecyclerView.HORIZONTAL and no reverse layout. I will use addOnScrollListener, attach a PagerSnapHelper, and call indicator.attachToRecyclerView, the same way the row view holder already wires its own pager. The unused map read goes. The fling listener must stay cleared before the snap helper attaches, because PagerSnapHelper refuses to attach while one is set. I will not reuse PageScrollListener here. It now belongs to the list rows: it takes a RingtoneFragment and a ListItem, writes extPosition and stops playback, and none of that applies to the sheet. The sheet gets its own small listener. On SCROLL_STATE_IDLE it passes findFirstCompletelyVisibleItemPosition to the controller's showPosition. That call can return -1 when no item is fully visible, so how showPosition treats -1 still needs a look.

The pending runnable's type changes from ActionRunnable to TaskRunnable. The host's pendingRunnable field has to change with it, and the remove-then-post logic stays as it is. A test should open the sheet with several facts and check three things: one swipe advances exactly one page, the title and indicator update once scrolling settles, and reopening leaves at most one queued runnable. It should also check that an unset start position lands on the last fact.